Callers that fetch exception message text through the ESearchOptions$MapiMessageParseException helper use several different method names for the same lookup. ProtocolSession.receive is one of them. They should all use one consistent entry point, so the code builds and every error keeps its message.

Right now ProtocolSession.receive builds its AsposeException text with ESearchOptions$MapiMessageParseException.decode(""). It does this in two places: when the argument is null, and when the argument is neither an AsyncOperationBase nor a DelegateResult. Other callers reach the same lookup under different names, such as decode, buildMessage, getString, resolve and c. That spread is probably why the helper is being settled on a single method, decrypt. Every call site has to move together or the build breaks. I'm not adding a wrapper or alias that keeps decode alive. That would only keep the inconsistency going.

Here only the method name changes. The branch structure stays as it is: AsyncOperationBase instances are removed from getAuxStream(), DelegateResult instances are dequeued from getDispatcher(), and everything else throws. The same pass also touches other files, for example StringUtil.areEqual becoming equals and ResourceDecoder.decode becoming decodeString, and I still need to check whether any further callers remain. A test should pin down three things. receive(null) still throws AsposeException. An unsupported AsyncResultBase subtype also throws. Both supported kinds are routed to the aux stream or the dispatcher as before.